Attribute definitions mark special types and categories with bare integers, for example the person's Password attribute is flagged with special type 3. Readers cannot tell what these numbers mean, and a wrong number goes unnoticed. Each usage should state its meaning by name, and behaviour should stay the same.

In AFPerson, the static attribute definitions flag Password as required and then call setSpecialType(3). That 3 only means "password" because AnalysisDataDef.isPassword compares getSpecialType() against 3 and setAsPassword writes 3. Nothing in AFPerson says so. The same pattern appears elsewhere: 5 for a colour on HiliteColor, 11 for date-times on the intervention alerts. Categories 1 to 5 are handled the same way inside AnalysisDataDef, and categories 1 and 2 in AnalysisObject's switch.

I'll replace the literal with a named special-type constant that keeps the value 3, imported from the af package. I could call setAsPassword() here instead. But a shared constant set fixes every call site in one consistent way, and it also covers types that have no helper, such as colour and date-time. The other classes get the same treatment, and categories get their own named values. The constant has to keep the value 3 so that isPassword still recognises Password. A test should check that AFPerson's Password definition still reports isPassword() and isRequired().